This login and page-fetch code refers to the in-flight request handle by a name that suggests a lookup key or cache identifier. In practice the object is a live download with a status code, a progress value, a cancellation flag, a URL and a mutable state. That misleads anyone reading the task modes, the unchecked payload casts or the public `forResponse` entry point. The class that builds a page from XML and an HtmlParser is also being renamed. This code should use the new names throughout, with no change in behaviour.

Today every request this class touches comes back typed as ResourceKey. That includes the POST in the login path built on postWithTimeout, the load in forCallback, and the ad-menu post inside loadConfig. The object is stored in the untyped payload field for modes 1, 2, 5 and 8, and run() casts it back unchecked. The code calls getStatus(), reads progress, checks isCancelled(), calls getUrl() and calls setState() on it. That is a running transfer, not a key. The mismatch between the name and the behaviour is the whole problem. The type is being renamed to DownloadTask, and this file has to follow.

I considered leaving this file on the old name behind an alias or a thin subclass. Java has no type aliases, though, and a subclass would make every cast from payload a second place where the runtime type could disagree. A straight rename keeps one type and one meaning. So every declaration, parameter, return type and cast switches from ResourceKey to DownloadTask. That covers forResponse, getResponse, getCode, the locals in cases 1/5, 2/8 and the config mode, awaitReady, notifyError, tryNextServer, displayPage and loadConfig, including its pre and sideDown locals. The class Javadoc that lists which modes hold which payload type also has to name DownloadTask, or it will describe a type that no longer exists.

The casts need care. Because payload is an Object, the compiler will reject a cast only if the old name is gone entirely. If an old class lingers anywhere, a missed cast would compile and then fail at runtime in getResponse, getCode or the binary branch. That branch calls getContent on the re-cast payload. The displayPage call at the end of case 1/5 also re-casts payload instead of using rk. I change each of these in place rather than rewriting them to use the local, so the behaviour stays identical. That includes the case where getResponse returns null after the binary or music branch clears payload.

openPage constructs the page-building class with the XML chars and the HtmlParser taken from extra. That class is being renamed to StyleParser, and the constructor arguments stay as they are. The comment about where extra comes from (forCallback in mode 2, mode 6 in mode 7) is still accurate.

Outside this file, ConnectionManager's post, load and postWithTimeout must return the new type, and getContent and its other signatures must accept it. Any external caller of forResponse or getResponse will also need updating, since both are public. I still need to search the project for every remaining ResourceKey and PageBuilder reference, comments included, and probably confirm the old classes are deleted rather than left beside the new ones.

Tests should pin down that nothing but the names moves. forResponse with null must return null. With a real task it must produce mode 1, and getResponse must hand back the same instance. getCode must return that instance's status in modes 1 and 5 and 0 otherwise. forCallback with a null parser must still issue the load yet return null. A build check that no ResourceKey or PageBuilder symbol remains guards against the runtime cast failure described above.